The loading/splash screen class is still calling the old Game helpers (getBuffer, getLabel, GraphicsWrapper.setSize). The shared Game class now exposes a Surface via getGraphics and localized strings via getText, so this screen no longer fits. It must be brought in line so it compiles, draws its progress bar, shows localized help text, and can respond to a locale selection.

Right now DCiGloo's paint hands the canvas Graphics to Game.getBuffer().paint(g), and drawProgressBar pulls a GraphicsWrapper from Game.getBuffer() and calls setSize with the screen width and height. The help text comes from Game.getLabel(32..34). The reworked Game class has a Surface screen and getText(int), which reads from a per-locale text table, so these calls have to move over. In paint I bind the incoming Graphics to Game.getGraphics(). In drawProgressBar I take the Surface and call setRegion(0, width, height) where setSize used to be. The white fill and the rest of the drawing stay as they are. Ids 32–34 stay the same and only the accessor changes.

I also need a setLocale(int) entry point. It simply reuses showScene(index). I'm also adding a private startLoading that sets Game.splashPending, so the flag Game declares gets set from here. Before relying on them, I should check whether setRegion's first argument and Surface.bind behave as assumed. A check should confirm that the bar still fills the whole screen and that help lines follow the active locale.